The relight editing screen still imports ToastUtil, AiSupportChecker, AppPrefs and BillingPrefs from old package locations, so it won't compile now that those classes live elsewhere. It needs to point at their current homes, as the other beauty screens do, so the module builds again.

This file pulls ToastUtil from com.drarerix.came.util and AiSupportChecker, AppPrefs and BillingPrefs from framework.core.prefs. The related screens import the same classes from several other old packages (app.core.config, core.common.prefs, core.image.common, core.data.prefs), and they are all being moved to one set of locations. I'll follow that: ToastUtil from com.drarerix.came.util.common, AiSupportChecker from core.image.common, AppPrefs from app.common.prefs, and BillingPrefs from common.data.prefs.

I'm only changing imports. The calls in the body keep their names, so I'm assuming the moved classes keep the same method signatures. I still need to check that, because other screens in this refactor also had call sites renamed, not just imports. RelightController stays in framework.core.effect.controller, and DialogUtil and AlertDialogHelper stay where they are. To verify, the module should compile, and the relight screen's toasts, AI-support check and purchase gating should behave as before.